Several launcher members have awkward, ungrammatical names that read badly at call sites: the start-animation flag, the filesystem-panel property, and the theme event subscriber, which reads like a query. Rename them to clear, idiomatic Kotlin names without changing any behaviour.

Right now BaseAppDrawerLauncher exposes a var called isShouldAnimate, set in onCreate to whether savedInstanceState is null. It is read by canShowDock in the dock launcher and by doCreate in BaseAnimatedLauncher to choose between startWithAnimation and startWithoutAnimation. The "is" prefix plus "should" is redundant, so I'm renaming it to shouldAnimate. Likewise isFilesystemShow becomes isFilesystemShown in BaseAnimatedLauncher and in its override in BaseFilesystemLauncher. The @Subscribe method hasNewThemes reads like a boolean query. It is really an EventBus handler for NewThemeEvent, so onNewThemeEvent fits. EventBus matches subscribers by annotation and parameter type, probably not by name, so the rename should not affect delivery.

Every reader has to move together: the declaration, the onCreate assignment, canShowDock and its KDoc, doCreate, and both isFilesystemShown sites. Other callers or subclasses across the project still need a search, because any missed override or reference will stop the build. Behaviour must stay identical. A test should pin that a fresh start animates and shows no dock, and that a restored start skips the animation and allows the dock.